Several parts of the vintage page still fail the user or go unchecked. The reviews card's tabs should carry their names, Helpful and Friends. A price entered or a wishlist set from the page's actions sheet has to show on the page straight away, not after a reload. Today nothing guards these behaviours, so they can break without anyone noticing. We want the wine page to reflect what the user just did, and we want tests that keep it that way.

The vintage details tests already cover the page's sections: the buy, match and mixed-case labels, the taste, reviews, winery and comparison cards, and a wishlist flow that ends with the Wishlist label on the presenter section after RemoveFromWishlistWorker succeeds. Two things in this area have no test. One is whether the tabs inside the reviews card show their names. The other is whether the actions sheet's Add price and Add to wishlist entries change the page the user returns to. If the page doesn't refresh its header when AddPriceActivity finishes, or doesn't rebind after the sheet's wishlist action, the user sees stale data. That is the need here.

In the details check I collect the texts under R.id.tabs inside the reviews section and require both R.string.helpful and R.string.friends. containsAll is enough, since the order and any other tabs don't matter. I also write a new test that opens a user vintage from My wines and taps the actions button. From the sheet it picks Add price, follows to AddPriceActivity, types 28 and presses done. Then it uncovers the page and asserts that binding.userPriceInfo is shown and contains "28". A text merely existing somewhere would not be enough, because the view might be present but hidden. The test then reuses the same actions view to reopen the sheet, picks Add to wishlist, and expects the wish-listed label on the presenter section.

The production side probably needs the page to rebind its price view on return from the price screen, and to update the presenter at once when the wishlist is set. The texts(page, "28") message helps diagnose a failure. Other tests in the same effort cover tab names, the match explainer, recent searches and the cellar.